Favourites go stale when a file is changed from the image/video viewer. Rename a favourited clip there and the Favourites screen still holds the old path, so the entry shows the old name and tapping it opens a file that no longer exists. Hide (lock) a favourited file and its favourite entry stays behind, pointing at a file that is gone. Favourites should follow a rename to the new name and path, and should drop a file once it is hidden. A regression test should cover both cases.

Today the rename helper in FileUtils moves the file, updates the content resolver row by `_data` and rescans the target. It then returns the new absolute path. Nothing touches the favourites table, and a favourite row keeps the path it was added with, so it still names the old file. The hide task in Video_ShowImageActivity has a similar gap. In `onPostExecute` it closes `dbHelper` first. Then, on success, it calls `FileUtils.deleteMedia` for the current page and removes that entry from `mediaList`. It never removes the favourite. Because the helper is already closed at that point, it could not safely do so anyway.

For rename, I want the favourite update inside FileUtils itself, not in the viewer's rename dialog. The rename helper is the one place every caller goes through, so any screen that renames gets the fix. I'll open a `DbHelper`, call `queryByPath` with the old absolute path, and for each row call `updateMedia` with the row's id and the target's absolute path. I'm assuming column 0 of that cursor is the id, which I still need to confirm against DbHelper. I loop instead of taking one row, in case the same path was stored more than once. The cursor goes in try-with-resources, and the helper is closed afterwards.

For hide, the favourite should be removed only when `deleteMedia` reports success. A failed copy leaves the file in place, so it should also leave the favourite alone. I'll call `removeFavourite` with the current item's `getMediaId()` before the item is taken out of `mediaList`. The current page is re-read from the pager because the user may have swiped during the copy, so the id has to come from that same fresh position. The `dbHelper.close()` call moves to the end of `onPostExecute`, so the helper stays open while it is needed, on both the success and failure paths.

The test should favourite two items in one viewer opened over a clip and a second video. It renames the first to "concert" and hides the second through the lock dialog. Then it checks that the renamed file exists and the hidden file is gone. Finally it hosts the favourites fragment and checks three things: the grid has exactly one entry, that entry's text contains "concert.mp4", and clicking it starts an activity whose "video_path" extra is the renamed path. This covers both the list contents and the path the favourite actually opens.

While adding this, I also want the slideshow tests to clean up after themselves. The existing helper builds a `Video_SlideShowActivity` with `setup()` and never tears it down. A slideshow left running could keep paging the shared media list into the next test, which would make a test like this one fragile. I'll keep the controllers in a list and, in an `@After` method, pause, stop and destroy each one.